The review tab provider no longer builds, because it still calls names that the rest of the codebase has renamed. These are the fragment's track-params setter and the per-review state mapper. It needs to match the current API so the product detail page can keep showing reviews and passing tracking context.

In ReviewTabProviderImpl, once the fragment is cast to ProductReviewsFragment, the track params are handed over through applyTrackParams. The review list is built by calling ProductReviewItemStateMapper.toReviewItemState$default for each review. Every review gets ReviewPage.PDP and its 1-based position. The last review is mapped with DividerStyle.NONE and mask 18, and the others use mask 22. Related modules are moving to new names: the write-review mapper, already named toDalberenUIState, now takes SkuReviewCard; the feed providers have been renamed; and the track-route actions now log the button's name instead of its click area. So these call sites have probably gone stale as well.

I am only swapping names. mergeTrackParams replaces applyTrackParams, and toDalberenUIState$default replaces toReviewItemState$default. The arguments, masks, divider handling and null check stay exactly as they are. I still need to check whether mergeTrackParams merges into existing params where the old call overwrote them, because that would change which tracking fields survive. A test should check that the last item has no divider, that the positions run from 1, and that the fragment receives the params.